When a maintenance incident has no postmortem at all and the user taps the postmortem action on the maintenance details screen, analytics records it as an edit. It should record it as an add, the same as for a postmortem with no body, so that add and edit counts in analytics reflect what users actually did.

In case 3 of PostmortemAction, when the detail state is not busy, the code branches on whether listState.incident.getPostmortem() is null. When a postmortem exists, it looks at the body and tracks either an add or an edit event. That part is probably right and I leave it alone. When there is no postmortem at all, the else branch sends "Tapped_Edit_Postmortem_Action-MAINTENANCE_DETAILS" to both AnalyticsTracker.track and AnalyticsLogger.log. Nothing exists to edit there, so the user is really starting a new postmortem.

The fix is to send "Tapped_Add_Postmortem_Action-MAINTENANCE_DETAILS" in that branch, to the tracker and to the logger, so the two stay in sync. I also update the comment above the block, which currently describes the wrong behavior as intended. The form creation that follows does not change. A test should pin all three cases: a null postmortem logs the add event, a postmortem without a body logs the add event, and one with a body logs the edit event. It should also confirm that nothing is logged while busy.